The async execution path in SharedDatabaseStatement uses confusing naming. The incoming parameter is called `state` even though it is a CancellationSignal. The internal helper is a "task state" that really just owns a cancellation token. Because two different "state" ideas sit side by side, the code is hard to follow. The cancellation plumbing should be named for what it does, with no change in behaviour.

Right now executeAsync takes a CancellationSignal named `state`. If that signal is already cancelled, it returns a cancelled TaskResult. Otherwise it builds a TaskState(0), takes its cancellationSignal to seed a TaskCompletionSource, and passes both the caller's `state` and the local `taskState` into ExecutorTask and CallableTask before handing them to the TaskScheduler. Having a parameter called `state` next to a local `taskState` is the confusing part. The local object's job is to produce the token that the completion source watches. I'm renaming the parameter to `signal` and switching the local to a CancellationSource, whose token feeds TaskCompletionSource. That matches the usual source/token split and is clearer than just renaming the local variable.

This probably means the TaskState type is renamed or replaced elsewhere. ExecutorTask and CallableTask constructor parameters and any other users of TaskState or its cancellationSignal property need updating too. Those need a look. The logic itself stays the same: the refCount precondition, the early cancelled return and the scheduling order are untouched. A test should check that an already cancelled signal returns a cancelled result without scheduling, and that cancelling the signal after scheduling still cancels the returned task.